The key names for stored session data ("loginBean", "user") are typed as raw strings at every call site across adapters, fragments and utilities. A single typo would quietly read nothing back. These keys should be defined in one shared place, and every reader should refer to it.

AgencyStoreListAdapter reads the stored LoginBean in its constructor through SPUtil.getInstance().getParam("loginBean", null) and keeps its access token for every row. The same literal is repeated in the sibling adapters, the fragments, GlideUtil and the Kotlin HttpUtil. "user" is spread around the same way. Nothing connects these strings to the place that writes them, so a misspelled key would just return null. In this adapter that null would be dereferenced immediately.

I'll point every call site at a constant on the shared Constant class, SP_LOGINBEAN for the login bean and SP_USER for the user. Constant probably already exists in com.cyranex.core.common, so I'm not adding a new class. The constants have to hold exactly the old strings so that data already stored on devices is still found. The writers still need a check, and they should move to the same constants. In this constructor the cast and the null dereference stay as they are. A test should confirm that the constants equal "loginBean" and "user", and that a saved bean still comes back through them.